The generated serializers in ActionItem and several other model classes wrap nullable fields with the opaque helper `s_2.k` from `app.markup`. That name says nothing about what it does, and it ties the data models to an unrelated package. Nullable fields should be declared with the standard kotlinx.serialization nullable wrapper, so readers can see at a glance which fields are optional.

In `ActionItem`'s `childSerializers`, the owner and extra entries are built as `s_2.k(stringSerializer)`, and both get the same string serializer, `n1_2.a`. The other entries in the array are `stringSerializer` and `v8.f_2.a`. Judging by how it is used, `s_2.k` probably just returns a nullable form of the serializer it is given. Its name hides that, and it pulls in an import from `app.markup` only for this. The clearest fix is to call `BuiltinSerializersKt.getNullable` directly. That is the library's own way to mark a child serializer as nullable. I prefer it to renaming or wrapping `s_2.k`, because it drops the odd dependency altogether.

The same swap applies to `ActionLogItem`, `Feature`, `LearnedItem`, `WikiItem`, `WikiPage`, `ReminderItem` and `Segment`. Comments that mention `s_2.k` need updating to the new name. Array order and which indices are nullable must stay exactly as they are. I still need to check whether `s_2.k` does anything beyond making the serializer nullable. A round-trip test with null and non-null owner and extra values should pin down that the behaviour is unchanged.